The UserService calls that list users by locale key (userListByLocale, userDataListByLocale, userKeyListByLocale) do not return the users of the given locale. Given a LocaleKeyITO such as en_US, they should return each user in the current site whose locale has that record ID, in the full, data and key list forms alike. This matters because any client that lists users per locale currently gets no users back.

In the three helper methods that build these listings, the arguments hold an ownerSite qualifier and then a qualifier of "locale" equal to the LocaleKeyITO itself. The existing comment says this compares the relationship with the key object, whereas the String overloads compare locale.localeCode. I think the problem is that a key ITO is not the locale enterprise object that the relationship points at, so the comparison probably never matches. That would fit users getting no result back. The fix I want is to qualify on "locale.recordID" and compare it with locale.getRecordID(), so both sides are plain values.

I could instead fetch the locale EO from the key first and qualify on that. But that costs an extra fetch, and I would have to decide what happens when the key matches nothing. A keypath qualifier keeps the methods in line with how the String overloads already work through a keypath. The ownerSite qualifier, the "[locale = ...]" text in the StringBuffer and the orderings all stay as they are. The comment in the first method needs rewording to match. A null key would still fail on getRecordID(). I'm not adding a guard for that here, but the callers are worth a look. The test should call all three methods by name with locale en_US and a limit of 10. For each one it should check a "success" status and exactly one result, USER-SYSTEM-admin.